The tax rate list screen builds a header adapter on every resume, never attaches it to the list, and then notifies it of changes. This dead work clutters the code and keeps a dependency on an adapter class that is otherwise unneeded. The screen should populate its list exactly as before, without the unused adapter.

In TaxRateListActivity.onResume, a TextHeaderAdapter is created from the layout inflater. The method then fills ids and arr and sets an ArrayAdapter of strings with android.R.layout.simple_list_item_1 on the ListView. At the end it calls notifyDataSetChanged on the TextHeaderAdapter. That adapter is never given to lv, so the notify call reaches nothing the user can see. The ArrayAdapter is the only thing that drives the list. I could wire the TextHeaderAdapter in so the list gets section headers, but nothing in this screen supplies header data. The plain list already works, so the simplest fix is to drop the unused adapter, its notify call and the import.

Behaviour should not change. The list is still rebuilt on each resume and ids still lines up with the rows. Other screens may also use TextHeaderAdapter, and that still needs a look before anyone thinks about deleting the class. A test should check that after onResume the list shows one entry per TaxRate in the same order, and that ids has a matching position for each row.